The activity-side load-more observer no longer fits the base classes it serves. The load-more activity and its view model are now generic, but the observer still refers to them as plain, non-generic types. It also matches load-more states by names that do not match the `LoadMoreState` enum and drives the refresh layout through unclear one-letter calls. Load-more on activity screens should build and behave correctly again. The footer should end as successful, failed, or "no more data" for each state, and only the newly added range should be rebound. The fragment observer needs the same treatment so both stay in step.

Today `LoadMoreActivityObserver` holds a plain `BaseRefreshLoadMoreMvvmActivity` and casts the activity's `viewModel` to a plain `BaseRefreshLoadMoreViewModel`. It switches on `LoadMoreState` values named `E_LOAD_MORE`, `LOAD_MORE_SUCCESS`, `LOAD_MORE_ERROR`, `LOAD_MORE_NO_NETWORK`, `LOAD_MORE_TIMEOUT`, `LOAD_MORE_EMPTY` and `LOAD_MORE_SERVER_ERROR`. It ends the footer through `refreshLayout?.b(...)` and `refreshLayout?.c()`. Its own comment says the intent: `b` gets true only on success, false on every failure, and the empty case calls `c`. For list kinds, it calls `activity.loadMore()` only when no load-more is running and the list is non-empty.

The problem is that the base types have moved. The load-more activity now takes a view model and a binding type parameter. The load-more view model is parameterised by its `NetworkObservableHelper`, and `refreshLayout` is a `SmartRefreshLayout`. A raw reference to a generic class does not compile in Kotlin. `b` and `c` are not that layout's method names, and the old state names probably no longer exist on the enum.

So I type the constructor parameter as `BaseRefreshLoadMoreMvvmActivity<*, *>` and add `<*>` to the view-model casts used for `loadMore_error` and `isLoadingMore`. The observer only reads fields such as `isLoadingMore`, `loadMoreStart`, `loadMoreCount` and `loadMore_error`, which do not depend on the type argument. A star projection is therefore enough, and making the observer itself generic would just push parameters onto every call site. The activity builds this observer with `this` and kind 2, and the star-projected type accepts any concrete subclass. The success branch still casts without a type argument, and I need to check that it compiles the same way.

The layout calls map directly: success becomes `finishLoadMore(true)`; error, no network, timeout and the connect-error state become `finishLoadMore(false)`; and the no-data state becomes `finishLoadMoreWithNoMoreData()`. The loading state becomes `LOADINGMORE` and still touches nothing on the layout. The old `LOAD_MORE_SERVER_ERROR` case now matches `LOADMORE_CONNECT_ERROR`, which is my reading of the renamed enum and worth confirming there. A null state falls to `else`. The error branch still force-unwraps `loadMore_error`, so it should only be posted after that field is set. `notifyItemRangeChanged(start, count)` stays as it is. I rewrite the comment to name the real methods so it no longer points at `b` and `c`. `LoadMoreFragmentObserver` gets the identical edits against `BaseRefreshLoadMoreMvvmFragment<*, *>`, and its list path calls `loadMoreData()` instead. Other observers, such as the refresh ones the new base classes register, probably need the same kind of check.

A test should feed each `LoadMoreState` to the observer with a mocked layout and adapter. It should assert that only success passes true and rebinds exactly `loadMoreStart` through `loadMoreStart + loadMoreCount - 1`. Each failure should pass false, no-data should call the no-more-data finish, and the loading state should leave the layout untouched. For the list kinds, the test should pin that `loadMore()` fires only for a non-null, non-empty list while `isLoadingMore` is false.